The cupboard extension helpers import Cupboard classes under short, meaningless aliases such as c_2, b_2, e_2 and f_2. This makes the public signatures, like the builder extension and the compartment helper, hard to read and review. They should use the real type names instead, with no change in behaviour.

Right now this file aliases CupboardBuilder, CupboardFactory, DatabaseCompartment and EntityConverterFactory to opaque names. So withEntityConverterFactory reads as an extension on c_2 that takes b_2, and compartment returns f_2 from e_2.cupboard().withDatabase(db). The behaviour is fine, since the extension registers the factory and returns this for chaining, but the signatures say nothing to a reader. The fix is to drop the aliases, import the classes under their own names and spell them out in the signatures. Renaming the aliases to other short names would only move the problem. None of these names clash with anything else in this file, so plain imports work.

The same alias style probably appears in the reflect package and in the dagger.Lazy helpers, and those should get the same cleanup. One catch is that the local ReflectiveEntityConverter shares its simple name with Cupboard's Java ReflectiveEntityConverter, so that fallback needs a fully qualified reference rather than an import. This is only a rename, so no new tests are needed. A compile check plus the existing tests that chain the builder and open a compartment should pass unchanged.